The installer's RSSI sample repository does not build: the `RssiSampleRepository` type the implementation imports and the DI factory returns cannot be resolved, and the factory tries to construct it as a concrete class. Callers need a stable repository contract for the signal screen's samples, backed by local and network storage.

`RssiSampleRepositoryImpl` wraps `localStore` (an `RssiSampleDao`) and `networkStore`. `hasSamples` checks the local count for the hardware id first and falls back to `networkStore.countBy`, treating a null count as no samples. The file imports `app.installer.RssiSampleRepository` from its own package, but that type probably has no declaration anywhere now. `RssiModuleFactory.newInstance` calls `new RssiSampleRepository(...)` as if it were a class. I'll declare the interface next to the implementation, in the same package, and drop the redundant import. Its five suspend methods are `insertAll`, `byHardware`, `latest`, `add` and `hasSamples`, all in terms of `RssiSampleEntity`. Their signatures must match what the implementation overrides.

The factory has to return `RssiSampleRepositoryImpl` while keeping `RssiSampleRepository` as its declared type. `RssiSample` also appears to be gone. Files that used it import `RssiSampleEntity` under that alias, so the rest of the code keeps using the old name. That aliasing still needs a check against `toEntity`, which probably now maps the entity onto itself. A test should show that `newInstance` gives back the implementation through the interface. It should also pin down `hasSamples`: true when local rows exist, and false when the network count is null or zero.